Robolectric tests that run one after another in the same process share Compose's main dispatcher. Work that a finished test's program still posts to it can freeze the next test's screens, which then never recompose, or it can run an old screen's frame before the next application starts. Each test should start with a clean dispatcher, as in a new process.

Today ProgramRun.end signs out if needed, unpauses the shadow choreographer, and clears Material's SnackbarManager singleton so the next test starts afresh. It does nothing about AndroidUiDispatcher.Main, which is also held process-wide. After end, the old program's background work may still post to it. If a task's looper message was dropped at the test's end, the dispatcher keeps its scheduled flags set and waits for a message that never comes, so it runs nothing of the next program. If a task is posted later, it runs an old frame during the next test's start.

I want end to hold the dispatcher and the next application's onCreate to free it. The helper clears toRunTrampolined and toRunOnFrame under the dispatcher's lock and sets both scheduled flags to the held value. While held, new tasks are only queued. When freed, the queue is dropped and posting starts again. The field names are internal to Compose, so a Compose upgrade could break this reflection. A test should check that a screen recomposes in a test that follows one which left dispatcher work pending.